The shared base layer has been consolidated. The old response observer is being retired in favour of the subscriber class, and the login-state and app-config accessors on AppRegionConfig have each settled on one canonical name. The episode playback screen still uses the retired observer and the old accessor names, so it no longer builds against the updated base layer. It needs to use the consolidated API while behaving exactly as before: the login gates on favourite, unlock and reward-ad actions, the favourite and unlock requests, and poster sharing with its download-link fallback.

The playback activity has four request chains. Each one composes `bindUntilEvent(ActivityEvent.DESTROY)`, `getThreadTransformer()` and `transformResult(false)`, then subscribes with an anonymous `BaseObserver<Object>` built from `EpisodePlayActivity.this`. Some of these override `onNext` and parse the payload with Gson. The favourite toggle overrides `onError` so that the icon and count are redrawn from the unchanged model. Four places check `AppRegionConfig.getInstance().isLoggedIn()` before doing anything else. These are the primary and secondary actions on an episode and the cancel and play callbacks of `UnlockEpisodePopup`, and each one sends a logged-out user to `LoginActivity`. `sharePosterImage` calls `getAppConfig()` twice: once for the poster list and once for the Android download URL used in the plain-text share.

The base layer now has one observer type and one name for each of those two accessors. `ApiSubscriber` is already imported here, so switching the subscriptions to it adds no dependency. The `BaseObserver` import goes away. The login checks move to `isLogin()` and the config lookups move to `getConfig()`.

I could leave thin aliases in the base layer, with `BaseObserver` extending `ApiSubscriber` and `isLoggedIn` forwarding to the canonical method. That would let this file compile unchanged. But both names would stay alive indefinitely, and the point of the consolidation is to have a single entry point. The same rename is happening across other screens. `AuthorActivity` moves its raw `BaseObserver(this)` usages to `ApiSubscriber(this)`, and `LocalAuthorActivity` moves its follow-click gate to `isLogin()`. Editing the call sites directly keeps everything consistent.

The behavioural risk lies in the subscriber's base methods, not in the renames. I still need to check three things in `ApiSubscriber`. It must have a constructor that takes the activity the way `BaseObserver` did. Its `onNext` and `onError` must have signatures that the existing overrides still match. Its default error handling must cover whatever `BaseObserver` covered, such as dismissing the loading dialog or surfacing a message. The favourite toggle's `onError` depends on that default handling, because it only redraws the UI. If `ApiSubscriber` handles errors differently, a failed favourite could leave a spinner up or hide the failure from the user. Similarly, I need to confirm that `isLogin()` returns the same session state `isLoggedIn()` did. Otherwise the login gates could flip and either block logged-in users or let anonymous ones reach unlock and reward-ad flows. `getConfig()` must return the same config object, so that `getPosterList()` and `getAndroidDownload()` still resolve.

Other files move in step with this one. The adapters follow the base adapter's new package, `app.base.BaseAdapter2`, and its renamed hooks. `EpisodeAdapter` now implements `onCreateItemHolder` and `onBindItem`, and `SelectableStringAdapter` hands its list over through `submitList` rather than the constructor. This activity drives an episode grid, so I should make sure its adapter usage still compiles after those renames. Any remaining references to the old names elsewhere in the project probably need the same treatment, and a project-wide search should settle that.

The build is the first check: no references to `BaseObserver`, `isLoggedIn` or `getAppConfig` should remain. After that, the tests should cover the following. When logged out, each of the four gated actions opens `LoginActivity`. When logged in, the favourite toggle and unlock info fetch proceed. A failed favourite request leaves the icon and count matching the model and clears any loading state. Poster sharing still reads the poster list and falls back to the download link text when that URL is non-empty.